The secret command handler has drifted from the rest of the launcher. It refuses every command while the set-launcher prompt is up, when it should hold off only while an update is required. It decides whether "internal…" commands may run from the account's settings, when that permission belongs in the account's entitlement. The resize command and the two tip-bundle commands ("showprotipbundle", "showonboardingtipbundle") also need to match the current renderer and onboarding APIs. The handler should block, gate and dispatch against the app's current state and services, so commands behave the same way the rest of the app does.

Right now handleCommand returns false whenever the launcher prompt controller's isPromptShowing is true. It then lowercases the input and strips whitespace and dashes. Any cleaned command that starts with "internal" is checked against account.settings, a SettingsSnapshot that falls back to all-false when there is no account or no settings. Past that, a big switch on the cleaned string dispatches. The resize case pulls an IconRenderer from Koin's root scope and hands it to a ResizeTask. The two tip-bundle cases call showTipBundle on the OnboardingManager, with 16384L for the pro bundle and 64L for the onboarding bundle.

The blocking condition is the first thing to fix. Commands should not run while an update-required prompt is showing. The set-launcher prompt is not a reason to refuse them. So the check becomes getUpdateRequired() on the same controller. I keep the cast and the lazy lookup as they are, so the only thing that changes is which state is read. The doc comment above the method names the prompt, so it has to change to match.

For the internal gate, the permission lives on the account's entitlement, not its settings. The Entitlement class already has three booleans, and its third one, lifetime, is documented as having no reader. So I rename that field to internalEnabled, along with the constructor parameter, equals and hashCode, and document it as the flag SecretCommandHandler reads. Keeping the gate on SettingsSnapshot would leave it reading the wrong source. Adding a fourth field would leave an unused one sitting beside it. The fallback keeps its shape: no account or no entitlement yields new Entitlement(false, false, false), so the command is refused as before. The inline comment also has to say "entitlement" in place of "settings". Any other code that still reads Entitlement.lifetime or constructs it by position probably needs a look after the rename.

The other two edits are alignment with service APIs. The resize case should resolve IconRendererImpl by its own class key, since that is probably how the Koin module registers it and what ResizeTask expects. I should confirm the binding so the root-scope lookup does not fail at runtime. The tip-bundle cases should call setFlag(false, mask) with the same masks as today. I still need to check that setFlag's meaning matches what these debug commands are meant to do, not only its signature.

Tests should pin down several things:
- handleCommand returns false while an update is required, and does not return false merely because the set-launcher prompt is showing.
- An "internal…" command is refused with no account, with an account but no entitlement, and with an entitlement whose internalEnabled is false, and proceeds past the gate when it is true.
- "show-pro tip bundle" and "showonboardingtipbundle" each call setFlag once, with 16384L and 64L respectively.
- The resize command resolves the renderer without a Koin error.
- An unrecognized command still returns false in both the deeplink and the search path.